The BIUtil method named getUser returns nothing. It reads the stored user out of shared preferences and sets it as the current user in app state, so the name suggests a getter and misleads callers. The method should be renamed to show that it loads state, and every caller should be updated to match.

Right now `BIUtil.getUser()` returns void. It reads the USER string from `sharedPref` and, if one is present, deserializes it with Gson, probably into `BIAppState.getInstance().currUser`. Because the name reads like an accessor, callers can expect a return value. In `ActivityAdapter`, both the comment-ownership check and `setupLikesForCell` call it only so they can then read `currUser.userId`, falling back to "" when there is no user. I'm choosing a rename to `loadUser` over making it return the user. A rename keeps the existing side-effect contract and does not change what any caller does.

The rename has to reach every call site: the logged-in branch in `BIUtil` that also calls `getToken()` and `getRefreshToken()`, the two adapter calls, and `BIUtilSignInStateTest`. Other callers may exist elsewhere in the project and still need a search. The existing test should keep pinning that, with cleared storage, loading leaves `currUser` null and both tokens null.